The fast register/bind screen no longer builds. FastActivity refers to view bindings, validation helpers and a presenter callback under names that do not match what the layout's binding class, the common util package and the VerifyCodeView contract currently expose. The activity needs to compile against those current names again, with no change in what the user sees or does. The ID masking, the register/bind mode switch, field validation, the password show/hide toggle, code sending and login should all behave exactly as they do now. Other screens are being brought in line in the same way.

FastActivity handles two modes. In register mode the user enters ID, name, password, phone and SMS code and must tick the agreement. In bind mode a prefilled ID is masked with asterisks and locked, and the real userIdCode is sent in its place unless the user types a new one. The activity reads every field through the generated binding: userIdEdit, userNameEdit, userPswEdit, userPhoneEdit, codeEdit, agreeCheckBox, clearUserIdIcon, clearUserPhoneIcon, passwordSureLayout, resignDesText, topDesText and userTipText. It validates with NameValidator.isValidName and IdCardValidator.isValidIdCard, and it overrides showSuccess from the view contract.

The cause is a naming mismatch, not a logic bug. The binding class is generated from the layout ids, so the activity compiles only if its references match those ids. The view ids are probably zjIdEdit, zjNameEdit, zjPswEdit, zjPhoneEdit, verificationEdit, acceptCB, ivNumberClear, pswVisibleIcon, rlPasswordSure, resignVisibleText, topDes and sendCodeText. The name check is probably ValidateNameUtils.validateName, and the ID check PasswordChecker.isIdCard, a class already imported here. The contract callback is probably showVerifySuccess. Other screens such as CorseTabFragment, FeedBackActivity and NewAddressActivity are getting the same treatment. So I align this file to those names rather than renaming the layout ids back, since that would break whichever other code already uses the current ids.

I want a one-to-one mapping with no change in behaviour, so I go through each use and keep the logic around it as it is. That covers the masking of positions 3 to 14 with eleven asterisks, which still throws for IDs shorter than 3 characters. It also covers locking the ID field and the order of checks in submit: name length, then name format, then ID card, then reading the password. In the resign_tv branch, the same fields are cleared and the same views are shown or hidden in each mode. The one mapping I check closely is pswVisibleIcon: the psw_view_img click swaps the eye image on the view that clearUserPhoneIcon pointed to. Despite its name, that view was the password visibility icon, so pswVisibleIcon must be the same view. Also, sendCode must still receive the countdown text view, which is now sendCodeText.

The helper swaps need the closest look. The IdCardValidator import goes away, and PasswordChecker.isIdCard has to accept and reject the same inputs: length rules, a trailing X, and whether it trims. Otherwise binding with the real ID substituted for the masked one could start failing. The same goes for ValidateNameUtils.validateName compared with the old name rule, especially for the characters that username_format warns about. If either differs, I would rather learn that now than ship a silent rule change.

The showVerifySuccess rename keeps its @Override. If the contract method has a different name, the compiler says so rather than leaving an unused method. I leave the body empty, as it is now. The watcher wiring stays the same: each watcher class is still attached to the same logical field, and updateLoginButton runs once at startup.

A test should pin down that the screen builds and inflates. It should also check that binding mode masks the ID and shows the password row, and that switching modes clears the ID, name and password fields and flips the rlPasswordSure visibility. The eye toggle should change the icon and transformation method and keep the cursor at the end of the text. Finally, submit should reject an invalid name or ID with the same messages as before.